The Audio182504 helper classes are hard to read. Their constructor parameters carry the awkward name audio182504. The stream-info error handling compares against a bare -1 instead of a named code, and a toast passes a raw duration. Make these readable so intent is clear, without changing behaviour.

In the stream-info callback, onError stores the returned HTML in activity.lastBadHtml only when errorCode is -3 or -1, and the default branch drops it. The bare -1 hides what that failure means. StreamInfoTask has a constant for the unparsable-response case, ERROR_UNPARSABLE. I'll switch the case label to that constant and update the comment to match. This assumes the constant's value is -1 and that it is a compile-time constant, so the switch still compiles and dispatches the same. I should confirm both in StreamInfoTask. I'll leave -3 as it is, since I'm not sure which named code it corresponds to.

While I'm here, I'll rename the constructor parameter from audio182504 to activity in this callback and its sibling classes. That way the field and parameter read as one, and I'll use this.activity for the assignment. In the info-error runnable, the raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. None of this should change behaviour. A test should check that lastBadHtml is set for -3 and ERROR_UNPARSABLE and stays unset for other codes.